Sharing a ticket screenshot from this screen passes a plain file path to other apps. That breaks on newer Android versions, and receiving apps may be unable to read the image. The ticket image should be shared as a content link that the receiving app can open, the same way on every ticket-sharing screen.

Right now the share code builds an ACTION_SEND intent with Uri.fromFile(imagePath), a file:// URI, and attaches the ticket text with doj and pnr. Before that it installs an empty StrictMode VM policy, which drops the file-URI exposure check that would otherwise throw on API 24 and later. That hides the problem instead of fixing it: the receiver still gets a raw path it may not have permission to read. I'll get the URI from GenericFileProvider.getUriForFile with the authority getPackageName() + ".provider". This matches what StatusActivity and MyTicketHistoryView are getting. The empty-policy lines can stay for now.

The directory holding imagePath probably needs to be among the provider's declared paths, or getUriForFile throws. The receiver probably also needs a read grant on the intent; I still need to check whether that is set somewhere. A test should check that the EXTRA_STREAM URI has the content scheme and can be opened and read through the ContentResolver. The test should clear FileProvider's cached roots first, because each test uses its own folders.